In the comment list screen, when a page request fails, the page index has already moved forward. The next load-more then asks for the page after the one that failed, and that page's comments are skipped for good. A failed load should leave the next attempt asking for the same page again.

The background task's setup bumps mCurrentPageIndex by one before it builds the request. That gives page 1 after a refresh resets the index to 0, and page N+1 on each load-more. onPostExecute finishes the refresh or load-more animation, and fills the list only when response is non-null and isStatus() is true. Nothing undoes the bump when the request fails, so the index drifts ahead and a page is lost. The two square activities now step their index back after an empty result, and I want the same here.

I'll keep the pre-increment so the refresh and load-more paths stay as they are. In onPostExecute I'll decrement when response is null or !isStatus(). I decide that only on failure, not on an empty data list, because a successful empty page is a real end of data. On a failed refresh the index goes back to 0, so the next refresh still asks for page 1. I'll also update the comment beside the increment. A test should fail one load-more and check that the retry asks for the same page.